In ShowBizRuleUtils, the local that holds a rule right item's aggregation type is called `byIndex`, after the lookup method and not after what it holds. That makes the XRange override hard to follow. The variable should read as the aggregation type, with behaviour unchanged.

When a right item is present, the member-building code takes the item's aggregation index and resolves it through `AggType.getByIndex`. If the item's `refFunctionKey` is non-empty and contains the XRange function name, it overrides the result with `AggType.XRANGE`. It then sets the final value on `reportShowBizRuleMemberBo`. The local is named `byIndex`, which describes how the value was fetched rather than what it means, so the override line `byIndex = AggType.XRANGE` reads oddly. Renaming it to `aggType` matches the setter it feeds.

This is a pure rename inside one method scope. The condition, the null guard on `ruleRightItemDto`, and the data type and refFunctionKey assignments stay exactly as they are. No other references need updating because the variable is local. Behaviour must stay identical, so existing tests covering the XRange override and the plain index lookup should pass untouched. No new test is strictly needed.